The sell-info view holder fills its text views from a long run of explicit casts to CharSequence. The description is cast before it becomes the title, and the day names, values and index names are cast before they reach setText. These casts are redundant and make the binding code harder to read and review. Related view holders in the product detail and search screens are being cleaned up the same way. The text shown, its text sizes and its null handling must stay exactly as they are.

Right now the bind logic in SellInfoViewHolder builds a title from info.getDesc(), falling back to an empty string, and assigns it with a cast to CharSequence. It then fills the three "tomorrow", "seven" and "thirty" labels. For each of the first three entries of info.getInfo(), reached through CollectionsKt.firstOrNull and CollectionsKt.getOrNull with index 1 and 2, it sets the value and the index name. Every one of those setText calls casts a String, or a possibly null String, to CharSequence first.

None of these casts does anything. String implements CharSequence, so the compiler widens it on its own. The local title is already declared as CharSequence, so assigning desc or "" to it needs no cast either. TextView.setText(CharSequence) is the overload that applies either way. Dropping the casts leaves the resolved method unchanged, so the runtime behavior stays the same and only the noise goes away.

I could go further: fold the repeated null-check chains into a helper, or stop walking info.getInfo() several times per slot. That would change the control flow, though, and make the change harder to check. I'm keeping it to removing casts, with every condition, assignment and fallback left as is, so each edit can be confirmed at a glance. The typeUpgrade branches that call setTextSize with COMPLEX_UNIT_SP and 15.0F stay untouched.

The edge case that matters is null. tomorrowName, sevenName, thirtyName, value and indexName can all be null when info, the list or the item is missing. Passing null to setText through a String-typed argument resolves to the same setText(CharSequence) overload as before, so a null still goes to the TextView just as it did with the cast. For the title, the empty-string fallback stays. If any cast in this file were actually choosing between overloads, removing it would be a problem, but every argument here is a String, and only the CharSequence target accepts it. Other parts of the file with similar casts are probably worth checking in the same pass. SearchShareEarnViewHolder and SelfBuyInfoVH get the same treatment for CharSequence, Collection, List and View casts, so the code style stays consistent.

A test should pin down that binding produces the same view state. With a full info object, the title, the three day labels, the three value and index-name pairs, and the 15sp size for items with typeUpgrade should all match. With info null, the title should be empty and the other labels should receive null. A short info list with only one entry should leave the second and third slots null. Compiling cleanly also confirms that no overload changed.